In the "my comments" list, a comment whose author has no avatar shows a stale image when its row is recycled: the icon keeps another user's avatar from an earlier row. Rows with an empty avatar should show no image, so nobody appears with someone else's picture.

Right now getView in MyCommentsAdapter calls imageLoader.displayImage only when trendComment.Avatar has a length above zero, and otherwise leaves viewHolder.userIcon untouched. Because the adapter reuses convertView through the view holder, the icon still holds whatever the previous row loaded. The existing comment even states this. A load that started for the previous occupant could also still be in flight and finish after binding, painting the old avatar onto the new row.

The fix is to add an else branch. It cancels any pending display task for that ImageView through imageLoader.cancelDisplayTask and then sets the drawable to null. The cancel has to come first, or a late callback could overwrite the cleared icon. A placeholder drawable could be used instead of null, but none is referenced here, so clearing is the minimal change. The comment should be updated to say so. Avatar is still assumed non-null. A test should bind a row with an avatar, rebind the same view with an empty avatar, and check that the icon's drawable is null.